The login-flow tasks guard their inputs through a helper class named l0_2, with methods m, l and F. From a call site there is no way to tell what these methods check or throw. That makes the null-handling around utFileController and the captured parameters hard to review. The helper should have a descriptive name, and each method should say what it does: check a parameter, check an expression, or throw for an uninitialized property. Behaviour must stay exactly the same.

Right now PostJsonTask.run calls l0_2.m on this_, url1, jsonData, phoneFormatted and, later, on the token. It calls l0_2.l on the result of jsonObject.toString(), and l0_2.F("utFileController") when utFileController is null, followed by throw null. The name strings passed in, such as "this$0" and "$url", suggest that m checks parameters for null and l checks expression results. F plainly reports a property that was never set, since the code throws right after it. The cure is a rename in app.support: AppHelper with checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. I am keeping the arguments and the throw null as they are. The compiler still needs that throw to see that the branch does not return, and I want this change to have no effect on behaviour.

Every caller has to move with the rename. That covers SendRequestTask, CreateCustomerRequestTask, DobConfirmListener, OtpRequestTask, ExistingCustomerResultTask and NewCustomerResultTask, plus whatever else imports l0_2, which I still need to grep for. The project must build with no references to l0_2 left. Adding aliases instead would keep the cryptic names alive. No logic changes, so the test is one of equivalence. A null argument should still fail, with the same name string in the message. A missing utFileController should still throw rather than fall through. The normal PostJsonTask path should still post and hand the response, or null, to ExistingCustomerResultTask.